The shadow drawer takes the shadow's three shades from a project-local color helper, ColorChannels.channelOf. I want that call replaced by the standard AndroidX color utility, so the drawer relies on a well-known library routine rather than a small bespoke one. The shades themselves should stay the same.

Right now setShadowColor builds three variants of the given color with ColorChannels.channelOf, using the values 68, 20 and 0, and stores them in the alpha, red and blue fields. The alpha variant also becomes colorPaint's color. The comment calls these "channel values", and from the way they are used they are probably alpha levels applied to the same RGB. ColorUtils.setAlphaComponent from androidx.core does exactly that: it keeps the RGB and sets alpha to an integer from 0 to 255. I'll import ColorUtils and swap the three calls, and pass the same values so behaviour is kept, assuming channelOf really only replaced alpha. I still need to check that assumption before dropping the helper. The field names red and blue are misleading but not part of this change.

Beyond this file, I need to confirm the module already depends on androidx.core. If nothing else uses ColorChannels, it can be deleted. A test should set an opaque color and check the paint color and the three fields. Each field should keep the source color's RGB, with alpha set to 68, 20 and 0 respectively.